Monthly periods do not honour their normalisation rules. A config with a day past 28, a day or count below 1, or a non-zero hour or minute keeps those raw values, so cycles can land on missing days or off midnight. Stored settings should be clamped.

The MonthPeriod constructor hands periodSpec and config to the CyclePeriod constructor, then corrects values on the config argument. It raises count to at least 1, keeps day within 1 to 28, and zeroes hour and minute so monthly cycles start at midnight. The symptom is that these corrections never reach the values the period works with. The probable cause is that the superclass keeps its own copy in this.config, perhaps as a defensive copy, so edits to the parameter are lost. I still need to confirm how CyclePeriod assigns config.

The fix is to apply every correction to this.config, the object the period actually reads, instead of the argument. I prefer that over copying the argument back into the field afterwards. The same constructor pattern probably exists in other CyclePeriod subclasses and needs checking there too. A test should build a MonthPeriod with day 31, day 0, count 0, and non-zero hour and minute. It should confirm the stored config ends with day 28, day 1, count 1, and hour and minute at 0. Day exactly 28 should be unchanged.